Several callbacks make a separate final copy of a local variable just so an anonymous listener can use it. These copies add noise and make readers wonder whether the copy differs from the original. The translation callback should simply use the caller's query, with the same behaviour.

Today, the method in Translator copies `query` into `finalizedQuery` before registering the anonymous `ResponseListener`. The callback then passes that copy to `callback.onTranslated`. A comment explains that the callback receives the caller's text, not the encoded `temp` that goes into the "q" parameter. The copy holds the same reference as `query`, so it probably exists only to satisfy the anonymous-class capture rule. If `query` is never reassigned in the method and the build compiles at a source level that allows capturing effectively final locals, the listener can reference `query` directly. I still need to check both points, since either one failing breaks compilation.

Behaviour must not change. The callback must still report the original text rather than the encoded string. `sourceLanguage` and `targetLanguage` should still be read when the response arrives, and that comment stays. A test should check that `onTranslated` receives the caller's unencoded query. The holder copies in the adapters get the same cleanup.